The top header image on this screen is sized from the wrong view's width, so its height can come out wrong or stay unsized until a later pass. It should follow the width of the main container, so the header keeps its proportions and clears the status bar.

Right now, when insets arrive, the listener pads the view's left, right and bottom by the system bar insets and then sizes `ivTop` from `binding.contentView.width`. If that width is above zero, it sets the height to `width * 0.53435117f` plus `systemBarInsets.top`. Otherwise it posts `ViewCompat.requestApplyInsets(binding.contentView)` to try again. The header's proportions are meant to match the container's width. `contentView` probably does not measure the same, or is laid out at a different time, so the ratio is computed from the wrong number. That leaves a wrong height or extra retries.

I'll read the width from `binding.container`. I'll also post the retry request on the container, so the view I measure and the view I re-request insets for stay the same. The zero-width case before the first layout keeps its post-and-retry path. A test should check that after layout `ivTop`'s height equals the container width times the ratio plus the top inset. It should also check that a zero width leads to a retry rather than a zero height.